The Wi-Fi reconnect screen has two problems. First, the Wi-Fi state receiver is registered in both initData and onResume with no matching unregister on pause. It therefore gets registered more than once, keeps receiving broadcasts while the screen is in the background, and the single unregister in onDestroy does not balance the registrations. Second, the connected-signal icon can never show the strongest of the five signal-level images, because the signal is bucketed into only four levels. The receiver should be active only while the screen is visible, and the icon should be able to show every level.

Right now the fragment calls getActivity().registerReceiver(mWiFiStateChangedReceiver, WiFiAdmin.getWifiIntentFilter()) in initData and again in onResume. On a normal first show both run, so the same receiver is registered twice. Every pause and resume cycle then calls onResume and registers it once more. Cleanup happens only in onDestroy, which calls mActivity.unregisterReceiver once. Nothing stops delivery while the fragment is paused, so the receiver keeps updating mWifiLinkStatusIv, mSSIDNameTv and the other views even when the user is elsewhere. I'd like the lifecycle to be symmetric: listen while resumed, stop on pause.

I could simply delete the registration from initData and pair onResume with onPause. But I don't want to depend on exactly when initData runs relative to onResume in BaseFragment, which I'd need to check. Instead I'll track registration with a boolean field and route both registering and unregistering through small helpers that look at it. Registering becomes idempotent, so the call in initData and the call in onResume together register once. Unregistering becomes a no-op when nothing is registered, so onPause followed by onDestroy won't throw IllegalArgumentException from a second unregisterReceiver. I'll keep the unregister in onDestroy as a safety net in case onPause somehow didn't run after a registration.

One subtlety is the context. Registration uses getActivity() and unregistration uses mActivity. These are probably the same activity instance, but I should confirm how BaseFragment sets mActivity. If they differed, unregister would fail against the wrong context. I'll keep the existing calls instead of reworking that here. It's also worth checking that the flag survives correctly in the edge case: if the view is recreated while the fragment instance is kept, initData may run again, and the flag will stop a duplicate registration there too.

The signal icon is a separate, small bug. WifiManager.calculateSignalLevel(rssi, 4) returns 0..3, but mWifiLevelRes holds five drawables, so the last one can never appear. Passing 5 gives 0..4, which lines up one to one with the array and stays in bounds. The comment above that call should be updated to say so.

For tests, I'd like a fragment lifecycle test that runs through create, resume, pause, resume and destroy and checks that the receiver is registered exactly once while resumed and zero times after pause and after destroy, with no exception from double unregistration. For the level mapping, a test with an RSSI near the strongest end should select the fifth icon, and a very weak RSSI should select the first.